The pass/completion record list binds its row text through a holder method named `b`, whose meaning is unclear and which does not match the view-holder API the rest of the app uses. Rows should set the name, finish state and view-reason text through the standard, readable call so the adapter stays maintainable.

Right now `PcRecordAdapter.convert` fills three TextViews through `holder.b(...)`. The first is `tv_pc_name` with `pc_name`. Next is `tv_pc_finish_state`, which reads "全部完成" or "未开始" depending on `isIs_finish`. Last is `tv_view_reason`, which reads "查看" or "-". The name `b` says nothing about what the call does. The call sites read as setting text, which is what `BaseViewHolder.setText` does, so I'm switching to that. Neighbouring adapters also use setText, and it keeps the same arguments and behaviour. The same cryptic calls appear in other adapters and activities, such as `tab.d` and the refresh layout's `l()`/`j()`. Those probably need the same readable names everywhere so everything matches one library API. That still needs a look project-wide.

No logic changes. The finish-state and pass-state branches below stay exactly as they are, and an unfinished row still shows "未开始". A test should bind a finished row and an unfinished row. It should check the three texts and confirm that the pass-state branch only applies when `isIs_finish` is true.